In SortedMemoryIndex, the boolean field that records whether the index was built case-insensitively is called `hasFlags`. That name says nothing about what it holds. Anyone reading `locate` or the sort path has to go back to the constructor to learn that it mirrors `desc.isCaseInsensitive()`. The Javadoc on `locate` also refers to "option bit 8 agrees with hasFlags", which tells the reader nothing.

I want the field named after what it means, and the doc comment to match, so that the case-sensitivity check in `locate` and the refresh step after sorting read clearly. Behaviour must stay exactly the same.

Right now the constructor sets `hasFlags` from `desc.isCaseInsensitive()`, and that is the only value it ever holds. It is read in two places. In `locate`, the sorted search runs only when `matchedKeys==locateCount` and whether option bit 8 is set equals the field; otherwise the call falls back to the linear scan. After `quickSort(0,lastPos)`, `comparator.refreshFlag()` runs only when the field is false. The Javadoc on `locate` names the field directly. The field is clearly a case-insensitivity marker, but its name hides that. The test `((options&8)!=0)==hasFlags` then reads like a generic flag comparison when it really asks whether the caller's case mode matches the index's.

I'm renaming it to `caseInsensitive`. I considered adding a comment at the declaration and keeping the old name, but that still leaves every use site opaque. Extracting a helper method seemed like too much for one boolean comparison. The field is private, so every reference should sit in this class: the declaration, the constructor assignment, the condition in `locate`, the guard before `refreshFlag()`, and the doc comment. I'll search the file to make sure no other use is missed. I'm leaving `refreshFlag` and the comparator's own naming alone; whether those deserve clearer names needs a separate look.

Nothing about behaviour changes. The same value is stored and compared in the same places. Existing tests should keep pinning the key points: a case-insensitive locate, meaning options with bit 8 set against a case-insensitive index, takes the sorted path, while a mismatch in either direction falls back to the linear scan. A successful compile plus those tests passing unchanged is enough here.